SsaFormat's parsing of an SSA "Format:" line depends on project helper classes for its argument check and for lowercasing field names. Those helpers are a grab-bag of unrelated utilities, and the project is moving to standard Guava equivalents so the subtitle format parser no longer hangs off them.

Today SsaFormat.parse checks that the line begins with "Format:" through ImageUtils.checkArgument. It then lowercases each trimmed field with TextCase.toLowerCase before switching on keys such as "end". ImageUtils is an image-utility class, and the parser only borrows its precondition logic, which is an odd dependency. Another file is already being moved from FirestoreUtils.formatMessage to Strings.lenientFormat. I switch this file to Guava's Preconditions.checkArgument and Ascii.toLowerCase, and add both imports. I don't write a local check, since Guava is already on the classpath.

Ascii.toLowerCase is locale-independent and only touches ASCII letters. That suits keys like "end", but I should probably still check that TextCase.toLowerCase behaved the same way before relying on it. Failing inputs keep throwing IllegalArgumentException. A test should show mixed-case headers still map to the right indices and that a line without "Format:" is rejected.